The Converters class in the database package, which Room uses to turn ArrayList<String> values into JSON and back, calls Gson through short, unclear names (e, a_2, l, and methods named a). The same holds for the Room and Glide code beside it. We want it to use Gson's public API so it compiles against the real library and can be read and maintained.

Today fromString builds a list Type through an anonymous subclass of a_2 and passes it with the JSON to e's method a. fromArrayLisr writes either l.a or the list with its runtime class into a StringWriter. From how they are used, e is Gson, a_2 is TypeToken and l.a is JsonNull.INSTANCE. The overloaded a calls stand for fromJson, toJson(JsonElement, Appendable) and toJson(Object, Type, Appendable). I keep every call shape the same and only switch to the real names. That way the output does not change, including the null branch, which probably writes the JSON literal null and never calls getClass() on a null list. I leave the misspelled fromArrayLisr alone because Room converter annotations or callers probably refer to it by that name. AppDatabase, AppDatabase_Impl and the Glide classes need the same treatment so the build resolves.

A test should pin down a round trip of a list with several strings. It should also check that a null list serializes to null and that fromString("null") returns null.